In event widgets using the "une" cell, a cell that is not in the section's first row still comes out as tall as the first-row cell, which extends under the navbar. Standard-mode cells should be only their normal visual height, so rows further down no longer carry that extra space.

In WEventListUneCell, initUnderNavbarMode and initStandardMode both call setupUnderNavbar with the widget_common_visual_cell_height dimension and the flag true. A comment even says both modes give the cell the same size. In WidgetUnderNavbarCommonCell, a true flag makes setupUnderNavbar add the screen height minus the status-bar-adjusted screen dimensions to the base height. A false flag leaves the base height. So every standard cell gets the under-navbar extra height, which is wrong.

The fix is to pass false from initStandardMode and drop the misleading comment. Under-navbar mode keeps true. I won't touch setupUnderNavbar, because other cells probably rely on it. Since the indicator calls one of the two modes on every binding, a recycled cell should now resize whichever way it switches. A test should check that the standard-mode height equals the base dimension and the under-navbar height equals the base plus the navbar offset. Other subclasses may have the same copied flag and still need a look.